Changing a password currently sends the user's password fields in the request URL as a plain GET. It should send them as form fields in a POST body instead, the way login, registration and phone binding now do, so passwords stay out of URLs.

Right now `modifyPassword` in `ModifyPasswordM` casts the incoming values to `Map<String, Object>` and passes them to `getUrl(maps, ApiServe.modifyPassword)`. That puts every parameter, including the passwords, into the query string of what `GsonRequest` used to send only as a GET. `GsonRequest` now takes a method and a params map and returns that map from `getParams`. So I switch this call to `Request.Method.POST` and pass the map as the body. I still build the URL with `getUrl`, but with only the endpoint, so the session part stays in the URL the same way `bindPhone` keeps it. I need to check that this single-argument `getUrl` exists in `BaseModel` and that the server endpoint accepts POST.

Volley form params are strings, so the map becomes `Map<String, String>` both in the `loadData` cast and in the method signature. That cast is unchecked, so the presenter must put only String values into the map. I need to check every caller for this. Cancellation through tag 104 should keep working. A test should check that the request is a POST, that its URL holds no password field, and that `getParams` returns the supplied fields.